Image views that get their icon through the shared ImageView helpers can't show a selected state. Today the helpers only support rounding the drawable's corners. Callers need the icon to appear tinted in a chosen colour while the view is selected and unchanged otherwise. That way selection is visible without keeping a second set of icons.

Today setDrawableResource loads the drawable through ContextCompat and throws NullPointerException if it is missing. It then hands off to setDrawable, which always wraps the drawable in a RoundedDrawable built from a cornerRadius, even when that radius is 0. The wanted behaviour is a selection tint, not rounding. So the third parameter of both helpers becomes selectedColor and is passed straight into RoundedDrawable. That class is reworked into a StateListDrawable that serves a tinted copy for state_selected and the original drawable for every other state.

I keep the class name and the helper signatures, changing only what the int means. That keeps call sites compiling, but every caller that currently passes a radius now passes a colour by accident. Each caller probably needs a look so it supplies a real colour, and no longer passes 0 expecting "no rounding". The copy is taken from the drawable's ConstantState when one exists and mutated, so tinting it does not leak into the unselected drawable. The missing-resource NullPointerException stays as it is. A test should check that the selected state draws tinted, the default state draws untinted, and the source drawable's tint is untouched.